The POS screen can't launch the checkout on the view model's scope. There is no coroutine body it can hand over to pay for the cart, and the checkout code imports the wrong cart item type, so its cart doesn't match the screen's. Checkout from the POS screen should work end to end.

Today `checkoutSubmit` is a private suspend function taking the view model, the cart items, payment method, amount paid and customer name. It imports `CartItem` from `id.solnotec.solnotec.data.model`, but the POS UI works with `app.pos.ui.CartItem`. That mismatch probably stops the screen from passing its cart straight through. Also, nothing outside the file can use the private function as the launched block. I will switch the import to `app.pos.ui.CartItem`. Then I'll add a small class that holds the five arguments plus an unused `completion` parameter. It implements `suspend (CoroutineScope) -> Unit` and delegates to `checkoutSubmit`.

This follows the pattern the sibling loaders use, `TransactionListLoader` and `TransactionDetailLoader`. It keeps the launched bodies consistent rather than inlining lambdas at the call site. The POS screen's launch site still needs a look to confirm it constructs this body with matching argument order. A test should check that invoking it calls the transaction repository with the given cart, method, amount and name, and that it updates state on success and on error.